The Robolectric tests cannot check which analytics event the app sends. Starting a main or retro game should send a "start" event with the right label. Without a way to read the latest hit, new tests cannot catch a wrong or missing event.

AppTestBase gives the tests helpers such as shown(), which returns the fragment in R.id.fragment_container, and text(id). No helper looks at analytics. The tracker probably writes each hit to the Android log under the tag "Tracker" when it runs under the test build; that still needs a look. If so, ShadowLog captures those lines, and the simplest check is to read them back instead of mocking or injecting a fake tracker. I'll add lastHit(), which gets ShadowLog.getLogsForTag("Tracker") and returns the msg of the last item. This needs imports for ShadowLog and java.util.List.

Edge case: if nothing has been logged under that tag, hits.get(size - 1) throws. In a test that is fine, because a missing hit should fail loudly. Logs from earlier tests could leak in if ShadowLog is not reset between tests, so that is worth a look. PlayTest should check the exact messages, "hit {category=game, action=start, label=base}" for the main game and "label=bonus" for retro.